The refund screen adapter contains local variables whose names hide what they hold. In the refund-type binding, `returnType1` actually holds the refund type and `returnType2` holds the return type. In the click handler the view id is kept in `i1`. Anyone reading or changing the label logic has to keep remembering which is which, which invites mistakes. These variables should get names that say what they contain. What users see must not change: the same refund-type label for every combination of values, and the same actions on every click.

In `bindRefundType`, `refundModel.getRefundType()` is stored in `returnType1` and `refundModel.getReturnType()` in `returnType2`. The three checks then branch on `returnType2` being "2", "3" or "4". For "3" and "4" the code looks at `returnType1` being "1" to choose the refund-only text. The comment above the checks also speaks of "returnType2", so the code and the comment both carry the misleading name. In the click listener, `v.getId()` goes into `i1`, and an if/else chain compares it against `R.id.view_refund_commdity`, `tv_refund_order_code`, `ll_refund_call`, `ll_refund_connection` and `tv_refund_copy`.

There is no bug here, only names that cost effort to read. A variable called `returnType1` that holds the refund type is a trap: someone adding a new case could easily test the wrong one. I will name the locals after their getters, `refundType` and `returnType`, and update the comment to match so it no longer mentions a variable that does not exist. `i1` becomes `viewId`.

I keep the structure exactly as it is. That includes the independent `if` blocks rather than an else-if or a switch. With independent checks, a returnType outside "2", "3" and "4" leaves whatever text `tvRefundType` already shows. Restructuring the checks would be a behaviour discussion of its own, and that belongs outside a rename. I also leave the "仅退款" comment and the view-id chain as they are, and I do not touch the order-detail lookup at click time.

The edge cases stay as they are because no condition changes. `"x".equals(var)` still handles a null from either getter. A returnType of "3" or "4" with refundType "1" still shows `app_refund_type_refund`. Any other refundType still shows the deliver or receive text, depending on returnType. The new names must not clash with anything else in scope. `refundType` and `returnType` are probably not fields of the holder or adapter, but I should check that a field of the same name is not being shadowed in a confusing way. The same goes for `viewId` inside the anonymous listener, where the inner `hasPermission` callback captures `orderDetail`, not the renamed variable. No other file refers to these locals.

A test should pin down the label for each returnType and refundType pair: "2"; "3" with "1" and with something else; "4" with "1" and with something else; and an unknown returnType leaving the prior text. It should also check that each clickable id routes to the same action.